The label-selection fragments that extend LableBaseFragment each track "have I already loaded my data" under a different name. Some call isInitialized/setInitialized and others call isLoaded/setLoaded. Their presenter callbacks also have names that blur what they mean: onPersonListLoaded, and a do-nothing refreshData. I want these fragments to share one consistent vocabulary for the load-once flag and for the success and failure callbacks. That makes the retry-on-failed-load behaviour easy to follow and keeps it the same everywhere.

Right now AllSubjectFragment returns early from initData() when isInitialized() is true, and it only sets that flag in its course callback once a non-empty courseList arrives. That way a failed or empty load can be retried. AllLableFragment does the same with isInitialized, keyed on a non-empty labelList. AllContactsFragment does it with isLoaded/setLoaded for departments. The behaviour matches, but there are two names for one flag, and "initialized" wrongly suggests that view setup happened rather than that data arrived. I'll settle on isDataLoaded/setDataLoaded in the base class. That keeps the guard explicitly about data, which fits the "only after a non-empty list" rule. I'm not keeping either old name as an alias, because that would just preserve the ambiguity.

The presenter-facing callbacks get renamed alongside the flag. The person-list callback becomes onPersonsLoaded and the empty refreshData becomes onLoadFailed. That says when it fires and no longer suggests that it refreshes anything. Because these are @Override methods, the interfaces they implement and the presenters that invoke them have to change in step. I still need to check which other implementers exist. The comment in the grade click handler refers to the person callback by name, so it needs updating to onPersonsLoaded. Nothing changes at runtime. A test should check that an empty or failed first load leaves isDataLoaded() false so that initData() fetches again, and that a non-empty response sets it so the second call returns early.